The class for ideas-list rows has the unclear name `Idea2`. The same class also serves as the entries of the note editor's idea spinner. It should be renamed `IdeaListItem` so the name says what it represents. Every user must move to the new name, and nothing should change in behavior.

`Idea2` in `app.ideas` models a row of the ideas list, which is either an idea or a perspective label heading. It is also the entry type of the note editor's idea spinner. The name gives no hint of this, and it reads like a duplicate of some other Idea type. Fields such as `ideaId`, `isLabel` and `perspectiveLabel` already point to a list item. The variable names already use that wording too, for example `mArrayListIdeaListItems` and the `ideaListItem` parameter. So `IdeaListItem` matches the words the code already uses. I'll rename the class and leave its fields and constructor as they are.

This is a pure rename. In `CreateNoteActivity`, the import changes, the `ideas` list type becomes `ArrayList<IdeaListItem?>`, and the spinner entries are built with `IdeaListItem(...)`. The rest of the project needs the same treatment: `AllIdeasActivity`'s list, click cast and search copies, and `IdeaHolder`'s `ItemViewHolder` type parameter. The test helpers that cast adapter items also need updating. The existing AllIdeas and Perspectives tests should keep passing unchanged, apart from their casts.